The catalogue settings object that the server parser fills and the products screen reads has misleading field and accessor names: width, height, selectedIndex, enabled, sortOrder, required, options and items. In fact they hold the back group id, a navigation flag, the grid column count, a restrict-to-home-group switch, the home group id, a show-all-products switch, the product groups and the products. A comment in the products screen even has to explain the mapping. I want the names to say what the values mean, so that readers stop misreading them and mixing them up.

Today SettingsState is a plain holder with eight fields and their getters and setters. The server response parser reads "father" into width, "fatherOption" into height, "layout" into selectedIndex, "bPOSGroup" into enabled, "nGroup" into sortOrder and "bTopProducts" into required. It stores the parsed products as items and the parsed groups as options. ProductsActivity then copies each value into a local field whose name is already meaningful, such as backGroupId = catalogue.getWidth(). A comment there has to explain that width carries the back group id, height the navigation flag and selectedIndex the column count. The names look like leftovers from some generic settings class. Nothing in them describes the catalogue, and that makes mix-ups easy, for example treating selectedIndex as a selection.

The fix is a straight rename with no change in behaviour. I'll name each field, getter and setter after the meaning that ProductsActivity already gives it: backGroupId, navigationFlag, gridColumns, restrictToHomeGroup, homeGroupId, showAllProducts, groups and products. Reusing the activity's own vocabulary keeps both sides consistent. I considered leaving SettingsState alone and adding well-named wrapper accessors, but that would keep two sets of names for the same data and leave the confusion in place. Since the class is small and has few callers, a full rename is cleaner. The types stay the same: ints, booleans, ArrayList<NamedValue> and ArrayList<Product2>.

Every caller has to move with the rename. In ServerRequestTask I'll rename the local variables and the setter calls, including the groups loop, where sortId and sortDescription become groupId and groupDescription. The JSON keys it reads stay exactly as they are. ProductsActivity has two spots to update: the cached-catalogue path and the onData reload callback. The reload path doesn't touch the column count, and that stays true. I'll also shorten the explanatory comment so it no longer talks about width or height. ProductsJobsTest calls getProducts().getItems() on the PrintSession object, so that becomes getProducts().getProducts(). The doubled name reads oddly, but it's accurate. I should still search the rest of the project for any other use of the old accessors, since the compiler will catch them but only if the build includes everything.

For testing, the existing product tests should pass unchanged once the calls are updated. The useful thing to check is that each JSON key ends up in the right renamed field, especially "father" in backGroupId and "layout" in gridColumns. A swap during the rename would still compile without complaint.